Tidy up redundant code around the saved win/loss tally loaded on startup. Single-use locals and pointless steps clutter the code, such as objects built only to be overwritten and a doubled null check. The goal is simpler code whose behaviour stays exactly the same.

In onCreate, MainActivity reads "scoreWins" from the "wins1" preferences into a local Wins, then copies that into clientSingleton.Wins. It does the same for "scoreLosses" from "losses1" through a local Losses. Each local exists only to be copied once, so I assign the getInt result straight to the singleton fields. The file names, keys and default 0 must stay as they are, because they have to match what Singletone.updateWins and updateLosses write. I keep the comment explaining that.

Elsewhere the same cleanup applies. In getClientInstance, Singletone checks instance == null twice, nested. Panel picks playerActive through two throwaway locals. The deal loops in Panel build a new Graphic() and overwrite it at once. Once those loops stop doing that, Graphic's no-arg constructor probably has no callers, and I can drop it after searching the project to confirm. A test should check that stored win and loss counts still load into the singleton, with 0 on a fresh install.